Several small getters in the base fragment, such as getAppName, getAppVersionName and the version-code getter, store a value in a local variable only to return it right away. Tidy them so they return the expression directly. The point is readability, and behaviour must not change.

getAppName reads R.string.app_name into appName and returns it. getAppVersionName, inside activity?.run, reads versionName from the package info and returns it. The version-code getter picks longVersionCode.toInt() on API 28 and up, or versionCode below that, stores it in versionCode and then returns it. None of these locals adds meaning, so each one goes, and the expression, including the if/else, becomes the return value itself. This is a small Kotlin idiom cleanup, so I leave the structure otherwise alone and don't convert to expression bodies.

The detached paths stay as they are. The returns inside activity?.run still leave the enclosing function, and the code after the block still supplies "" or 0. The existing comments about truncating to Int and the detached fallback stay accurate. Nothing outside the file needs to change for this, since the signatures are the same. A test, if one is wanted, should confirm that the name, version name and version code match the package info when attached, and that the fallbacks still apply when detached.